The PDF list screen's data-binding class no longer agrees with how the fragment uses it. The fragment needs to give the binding both its PDF view model and its search view model, for the FAB and list. Right now the binding's variable names and setters don't line up, so the screen won't build or bind correctly. The binding's bindable variables need names that match what the layout and its callers expect.

Today PdfFabBindingBase declares two bindables, pdfViewModel of type PdfViewModel and viewModel of type SearchViewModel, with abstract setters setPdfViewModel and setViewModel. Calling the SearchViewModel slot "viewModel" is misleading. The fragment's own viewModel is a PdfViewModel, and it currently assigns binding.viewModel = viewModel, which is a type mismatch. It also assigns binding.searchViewModel, but no searchViewModel property exists. So the names are the root problem. I'll rename the fields to pdfModel and fabSearchModel, and the setters to setPdfModel and setFabSearchModel.

Other parts have to follow. The layout variable names probably need to match these names, and the concrete binding implementation needs its overrides updated. PdfListFragment should call the new setters explicitly. LoadingDialogBinding is getting the same kind of cleanup in the same pass. A build check should confirm that both models reach the binding, and that passing null to either setter is still accepted, since both setters are @Nullable.